Several list screens each build their own text-row RecyclerView adapter. CurriculumFragment and VideoDownLoadIngFragment inflate a padded TextView by hand, and the item-bank fragments use a text adapter that lives in the itembank package. Those lists should share one generic text-row adapter so their rows look and behave alike, and so new simple list screens don't copy the same code again.

ItembankFragment currently builds its list with ItembankTextAdapter from the ui.adapter.itembank package. It overrides getText to show the title and summary, and passes itself as the OnAdapterListener for clicks. The adapter isn't item-bank-specific at all; it just renders one CharSequence per row. Meanwhile CurriculumFragment and the video download fragment build the same padded TextView rows by hand inside anonymous BaseRecyclerAdapter subclasses. I'm moving to a shared TextAdapter in ui.adapter with the same (context, listener) constructor and a getText(item, position) hook, plus an onItemClick hook for callers that don't pass a listener. A new StatusListFragment also builds on it.

In this fragment the change is only the import, the field type and the anonymous subclass. The getText body and the listener argument stay as they are, so click handling through OnAdapterListener should be unchanged. ItembankChapterFragment gets the same switch, and its layout becomes a shared list layout. I still need to check that nothing else references ItembankTextAdapter before removing it. A quick check should confirm the item-bank rows still show title and summary, and that tapping a row still reaches this fragment's listener callback.